The helper that builds and loads database object info for the explorer tree has a name that reads like a tree-node class, and it does not say what the helper does. Procedure nodes and routine lists should refer to it by a clear, descriptive name, and nothing they do should change.

Each procedure node's getObject builds a StoredProcedure and passes it to SchemaObjectNode4.create(true, "PROCEDURE", ..., context, _conn). In this file the StoredProcedure carries only the database and the name, and every other text field is an empty string. RoutineListener also calls SchemaObjectNode4.loadObjects for procedures and functions. The name suggests a tree node, but callers only use it as a factory and loader for object info, so readers are misled. I am renaming the class rather than adding a wrapper or alias beside it, because two names for one helper would keep the confusion going.

The rename has to reach every import and call site: this node, the MS, Sybase, Oracle, Derby, DB2i, Informix and other procedure nodes, and RoutineListener. The arguments must stay exactly as they are. That includes the empty-string fields, the specificName that some nodes set after construction, and the null type branch that merges PROCEDURE and FUNCTION lists. The main check is that the project compiles. A test should also confirm that getObject and loadObjects return the same results for the same inputs as before.